Records that a user creates or edits while the phone is offline remain marked as dirty after the device joins Wi-Fi. They only reach the server at some later, unrelated sync trigger. What is wanted is for regaining a Wi-Fi connection, while the app is running and the user is logged in, to upload whatever changed in the meantime. Users should not have to open a screen or act by hand for their offline work to be saved to the cloud.

The existing cloud sync tests cover uploads and downloads that start from normal app flows. For example, after a record is created elsewhere and the main looper is idled, the list adapter gains an item. Nothing checks what happens when connectivity changes. A dirty record made while offline should be pushed when Wi-Fi comes up, and whatever listens for network changes in the app probably needs a look to confirm it actually starts an upload on a Wi-Fi connected state. This work pins that behaviour down with a Robolectric test rather than depending on manual checks.

I'm writing it as an end-to-end test through MainActivity. It registers and logs in against the test server, builds the activity, waits for network, and then adds a record with Screens.addRecord for the current user. It then sends a real WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast through the activity. The broadcast carries a NetworkInfo built by ShadowNetworkInfo as TYPE_WIFI, CONNECTED, so the test goes through the same receiver path the system would use, instead of calling a sync method directly. After a second waitForNetwork, the assertion is that the record is no longer dirty. The first waitForNetwork matters because the initial sync must settle first; without it the record could be cleaned by the startup sync rather than by the Wi-Fi event. Only the connected Wi-Fi case is asserted here. A disconnected or mobile event is not covered by this test.